The registration screen's view-binding code finds its child views through an opaque helper, s_2.j, imported from androidx.activity. The name says nothing about what the call does. The helper also sits in a package that has nothing to do with view binding, so whoever reads or maintains the fragment has to guess its contract. The other fragments that bind their layouts the same way have the same problem. We want these view lookups to use the standard, documented AndroidX view-binding lookup. Behaviour must stay the same: every required view is still checked for presence, and a missing view is still reported by its id.

In UserRegistrationFragment, binding walks a nested chain of lookups. It sets missingId before each one and then calls s_2.j(view, id). It keeps buttonUpdate, firstNameEditText and lastNameEditText. It only checks that guideline1, textView_description1, textView_description2 and textView_title are present. Once everything is found, it casts the view to ConstraintLayout. The lookup helper is the only unclear piece. It takes a root view and an id and returns the child or null. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, and I need to confirm that match before swapping. Because the call appears to be a plain find-or-null, I'll replace it with that library call rather than wrap it or hand-roll a recursive search. The nesting and the missingId bookkeeping stay as they are, so the first missing view is still the one reported.

This is not a change to one file. RequestOtpFragment, CountrySelectionFragment and LanguageSelectionFragment use the same import and the same call pattern. They should switch together, so that no file is left depending on the old helper. Once nothing references s_2 it could probably be deleted, but I still need to search the whole project for other callers first. The build has to include the viewbinding artifact, which is probably already there given the generated binding classes. The casts stay as they are, although findChildViewById is generic and already returns the requested view type.

For tests, I'd inflate the registration layout and check two things. First, that the binding holds the button and both edit texts. Second, that removing any one required view makes the exception name that view's id, including the presence-only views such as the guideline and the title.